Several fields on the home, account and change-password screens have names that no longer match what they hold. The home slider pager is called as if it were an image, the product grid is called a category list, and some account labels are named for other content. Rename these fields so they say what they are, keep the generated view bindings consistent, and change no behaviour.

In HomeFragment, the ViewPager bound to R.id.slide_pager is named slide_img. The RecyclerView on R.id.rv_cat1, which gets a two-column grid and the ProductAdapter, is named rv_cat. I want them to be slide_pager and rv_product. The view ids stay as they are, so no layout changes. I'm also renaming the slider's Runnable from Update to advanceSlide. ButterKnife's generated HomeFragment_ViewBinding assigns fields by name. That means every assignment in the constructor and every nulling in unbind() has to switch to the new names, or it won't compile. The quoted "field '...'" strings are only used in error messages, but they should still match so a missing view points at the right field.

ChangePassword (goain to goToMain) and AccountFragment get the same treatment, and their binding classes change the same way. I'm renaming fields instead of ids because ids are tied to the XML layouts and possibly to other screens. That would widen the change for no gain. Other uses of the old field names in these classes probably exist outside the parts I've looked at, so I'll search each class before building. For testing, the build compiling is the main check. A quick launch of the home screen should confirm the slider still advances and the product grid still fills.